The screen-time lock activity still uses unclear single-letter-style names for its base class and click handler (j_2, n_2), which makes it hard to read and maintain. It should use a standard AppCompat activity base and a readable click dispatcher name, consistent with the other activities.

Right now ScreenLockActivity extends j_2 from package e and wires its unlock button with new n_2(8, this), imported from the material datepicker package. The header comment also refers to n_2. The names are unclear, and the sibling activities (PinSetupActivity, RecoveryQuestionActivity, CreationZoneActivity, AppManagementActivity, ParentModeActivity) are being moved to AppCompatActivity and a renamed ClickDispatcher at the same time, so this screen should match.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and use ClickDispatcher, keeping index 8 so the unlock behaviour routes to the same branch. The comment gets updated to the new name. The message text, the unlock button, and the Back override stay as they are. I still need to confirm that j_2 added nothing beyond what AppCompatActivity provides. A test should check that the unlock button still reaches the index-8 handler and that Back still does nothing.